The mark-picker dialog orders icons with recently used ones first. To do that it loads the whole icon history and sorts it by date in Java code. The database should return the rows already ordered newest first, so the dialog does no sorting of its own and the ordering rule lives in the query.

Right now `sortByHistory` calls `IconhistoryDao.list(null, null, null)` and then runs `Collections.sort` with an anonymous `Comparator` that puts larger `getHidukei()` values first. After that it walks the sorted list and collects each mark id that is in `names` and not yet collected. Any names with no history are then placed after these, in their original order. The third argument of `list` looks like an order-by clause. If so, passing "hidukei desc" gives the same newest-first order from the query, and the comparator plus the `Collections`/`Comparator` imports can go.

I still need to check that the DAO passes that string straight through as ORDER BY and that the column really is named `hidukei`. Ties on equal dates may come back in a different order than the Java sort gave, but the de-duplication by first occurrence still holds. A test should check that the newest history entry comes first, that duplicate mark ids appear once, and that marks with no history keep their original order at the end.